The view-binding classes use awkward local names for included-layout bindings, such as binding_toolbarInclude and binding_statsInclude, and elsewhere names like iconI, titleT or icArg. These are hard to read and do not match the public fields they fill. The locals should have clear names in camelCase that say what each one holds. Behaviour must stay exactly the same.

In MainScreenBinding2.bind, each included layout is found by id and then wrapped through its binding's bind method. For toolbarInclude that is MaterialAppBarBinding, and for statsInclude it is CardTextBinding2. The results sit in locals named binding_toolbarInclude and binding_statsInclude, and both are passed on to the constructor. The underscore form reads poorly next to the other locals, such as titleText and countText. I'll rename them toolbarBinding and statsBinding and update the constructor call to match. I keep the raw view locals toolbarInclude and statsInclude, because they still hold the found view. The argument order and the R.id values stay as they are. SwipeListBinding gets the same toolbarBinding rename, so the two classes read the same way.

This is a rename only. The lookup order, the break missingId exits and the root cast that runs last must not change. The comment that says a non-LinearLayout root fails with ClassCastException only after all 21 lookups still holds. DetailRowsBinding has a similar comment that names locals, so I'll update the names inside it to keep it accurate. It should compile, and a test should check that bind on a full layout still fills every field, including the two nested bindings. It should also check that a missing id still throws the "Missing required view with ID:" NullPointerException.